StringListCommand no longer fits the IMAP command base it extends. Its hooks for building the command text and reading the server's replies use names and accessors that the rest of the command family has dropped. It needs to match the shared contract again so it compiles and keeps parsing list replies.

Today StringListCommand overrides buildCommandText and collectValues. It iterates getResponses() as though it were a collection and filters untagged lines with getType() == 1. The sibling commands are moving to a common contract. ImapStoreFlagsCommand, ImapSelectCommand and ImapFetchResponse2 now override getArguments for the command text, and the first two override verify for reading the replies. They treat getResponses() as an array of ImapResponseLine and read the line kind through getIndex(). Until this class matches, its overrides won't bind to the base methods.

I rename the two hooks and keep the super.verify() call first, so the base checks still run before parsing. Since getResponses() is now an array, I wrap it with Arrays.asList to keep the existing iterator-based loop instead of rewriting it. The kind check becomes getIndex() != 1, so only untagged lines are read further. The prefix match and the space split stay as they are. A test should feed mixed tagged and untagged lines and confirm that only the matching untagged line produces values.